The plugin page binding still calls the nested navbar binding through single-letter methods (k, m, n, w). This hides what each call does, which makes the code hard to read and maintain. The navbar calls should use the standard data-binding lifecycle method names instead.

Right now PluginPageBinding forwards the usual binding lifecycle to two nested bindings, navbar and emptyView, using short names. Calling k() from the execute-bindings path means executePendingBindings. Calling m() from the pending check means hasPendingBindings. Calling n() from the invalidate path, next to the dirtyFlags reset to 4L, means invalidateAll. Calling w(lifecycleOwner) means setLifecycleOwner. The navbar type is probably being given readable names, so I'll switch its four call sites to executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The behaviour and call order stay exactly the same, including the short-circuit in `navbar.hasPendingBindings() || emptyView.m()`.

I'm leaving emptyView on k/m/n/w for now, because its type probably hasn't been renamed yet. Changing it before that type exposes the new names would break the build. This class's own overrides, such as w(), also keep their names for the same reason. The main thing to check is that the build compiles against the renamed navbar binding. A basic test could bind the page, invalidate it, and confirm that navbar pending state clears after executing bindings.